Activities built on the shared base activity never receive app events. Collecting or uncollecting a news item, or the auto-refresh finding industry data, posts an event that the onEvent handlers in subclass activities should get, but nothing happens. Event registration, posting and unregistering should all go through one bus so these handlers fire. The base class's view injection call and its intent-extra key should also match what the rest of the app uses.

In onCreate the base activity checks the subclass's declared methods for onEvent and, if found, registers with lib.event.bus.EventDispatcher. It unregisters in onDestroy under the same eventRegistered flag. The code that posts, such as AutoRefreshTask, NewsDetailRenderTask and CollectClickListener, uses bus.event.core.EventDispatcher, which is a different class. That is the cause. Each getDefault() probably returns its own singleton, so what is posted on one bus never reaches subscribers on the other. I could point the base class at bus.event.core as well, but the posting sites are moving to de.greenrobot.event.EventBus. So I'll use greenrobot's EventBus.getDefault() for both register and unregister, so every side shares one default instance. The eventRegistered guard stays as it is, so activities without onEvent are never registered and never unregistered. greenrobot finds handlers by their onEvent name, which fits the existing name check.

The view injection call com.lidroid.xutils.f_2.a(this) has an unclear name. I'll call ViewUtils.inject(this) instead, which plainly says what happens. ACTIVE_START_ACTIVITY_KEY changes from "active_start_activity" to "ACTIVE_START_ACTIVITY". Whatever code writes or reads that extra probably uses the uppercase form, and I still need to check every caller. A test should start an activity that defines onEvent, post a TypedItem from CollectClickListener, and check that the handler runs. After onDestroy, a second post should not reach the handler.